The Hilt view model module for DeliveryMapViewModel takes its module, binding, map-key, component and originating-element annotations from packages with unclear short names (os, pr, rr, zr) instead of the real Dagger and Hilt APIs. Probably neither Dagger nor Hilt recognises these, so the view model may never reach Hilt's view model map. It should rely on the standard Dagger and Hilt annotations.

Right now the file already uses the genuine dagger.hilt.InstallIn and HiltViewModelMap, but IntoMap comes from os, Binds/Module/Provides from pr, the two components from rr, and OriginatingElement from zr. Both map-key sites use @os.f_2(DeliveryMapViewModel.class): the @Provides boolean under @HiltViewModelMap.KeySet and the @Binds under @HiltViewModelMap in ViewModelBindsModule. Those names probably mean nothing to Dagger's processor, so the view model is likely not registered. The two keys also have to match, or the class is listed in the key set with no binding behind it.

I point each import at its real package: dagger.multibindings.IntoMap, dagger.Binds/Module/Provides, dagger.hilt.android.components for ActivityRetainedComponent and ViewModelComponent, and dagger.hilt.codegen.OriginatingElement. I write the key as a fully qualified @dagger.multibindings.LazyClassKey in both places, which keeps the two keys identical. The same fix has to go into the sibling modules for LocationViewModel, DeliveryViewModel, LivestreamsViewModel, the address view models and OrderDetailViewModel. A test should resolve DeliveryMapViewModel through Hilt's factory and confirm it is both in the key set and bound.